When both opinion requests fail for a place, the opinions screen never finishes loading. This happens when the opinion list and the recommendation summary both come back bad. The progress indicator stays up and the pull-to-refresh never completes, so the user is stuck. The load should end once both requests have failed. A later refresh should still show the summary counts and the opinions as soon as the server answers correctly.

Today the refresh task starts GetOpinions and GetCount, then polls every 500 ms in doInBackground. It loops until feedOk or countOk turns true. Each request sets its flag only on success and sets it false in its catch. When both requests throw, neither flag ever becomes true and the loop never returns. onPostExecute never runs, so setGraphics and the end of the refresh never happen.

I'll add a feedDone and a countDone flag, reset beside the ok flags when the refresh starts. Each background task sets its done flag after its try/catch, whether it succeeded or not. The wait then ends when either request succeeded or both are done. I'm keeping "either success releases" rather than "both done" so a fast summary still shows without waiting for a slow feed. A timeout would also stop the hang, but it would be arbitrary and could cut off a slow but successful request. Because the flags are written from other threads, they should probably be volatile, and that still needs a look.

Once both can fail, onPostExecute may run with loaded still null. In that case it must not build an Adapter over a null feed. If no adapter exists and feed is null, I skip creating one. I only notify when an adapter already exists. Whether later code in that method uses feed or opns without a null check still needs a look.

A test should insert an opinion that breaks both endpoints and wait for pbOpinions to hide. It should then fix the type and check that the recommend count updates while the list still fails. Last, it should remove the bad row and check the list shows its opinions.